The project has more than one Clock: callers import it from `app.clock` in some places and from `clock` in others. They reach the current time through differently named entry points, such as `now()`, `Companion.localNow()` and `Companion.timeZone()`. We want one shared Clock in a single package, with one consistent way to ask for the current date-time and time zone, used by every caller. The calendar sample-data setup is one of those callers. The goal is that "now" and the zone come from one place and read the same everywhere, without any change to what the sample calendar entries contain.

`CalendarSetupLambda` builds three sample `CalendarData` entries with ids "1", "2" and "3". For each entry it computes a start date with `l_2.a(Clock.now().k(), n, e_2.Companion.b())`, where n is 1, 2 or 3. It then walks days 0 to 30, building a `k_2` from `Clock.now().A()`, `Clock.now().w() - n` and the day. Each day gets a random hour value from `z00.c_2.t.c(0.0, 1.5)`. All of this depends on `app.clock.Clock` and its `now()` accessor.

That accessor is the problem. Other callers use a different `clock.Clock` with `Companion.localNow()` and `Companion.timeZone()`. So the codebase has two ways to say "now", and they may not agree on zone or source. The shared `time.Clock` exposes the current value as `getNow()` and the zone as `timeZone()`, as other callers already use them. I point this file at that class and swap every `now()` for `getNow()`.

I keep the substitution one-to-one rather than restructuring the loops. The obvious tidy-up would be to read the clock once and reuse the value across all three entries. That would alter when and how often the time is read, and I want this step to be purely a migration with no behaviour change. It should be easy to review alongside the same rename in the other callers.

The comment above the first loop names `Clock.now().w()` as the value the offsets 1, 2 and 3 must stay in step with, so it must say `Clock.getNow().w()`. The invariant it describes still holds: each entry's `l_2.a` offset matches the amount subtracted from the month in its loop. The random values are still drawn on every pass.

Elsewhere, the same move happens in the timeline layout, the interval utilities, the calendar screen, the date formatting helpers, and the delivery-note code. Some of those use `localNow()` or `getTimeZone()` on the new class, and I still need to confirm those are the intended names there. Any remaining imports of `app.clock.Clock` or `clock.Clock` have to go. Once nothing references the old classes, they can probably be removed.

A test should pin down that the setup still yields three entries with ids "1" to "3". Each entry's date should equal `l_2.a` applied to today's date with the matching offset. Each map's keys should use the current year and the month reduced by that same offset, covering the same day range as before. The hour values are random, so the test should only check that they fall within the range passed to the generator, not their exact values.